The data-binding classes for navigation rows carry numbered names like NavItemBinding9, and these numbers tell a reader nothing about which layout each class belongs to. NavItemBindingImpl's abstract parent should have a name that reflects its layout, so the hierarchy becomes readable and maintainable.

NavItemBindingImpl binds one navigation row to a NavItem and forwards clicks to a DataProvider through ClickPositionListener.ItemClickCallback. Its parent, NavItemBinding9, is the abstract ViewDataBinding that holds the checkBox and titleText fields and the bindable mPosition. That parent is being renamed to QuoteStyleSettingItemBinding, which probably matches the layout it comes from. Sibling classes get the same kind of cleanup: NavTextBindingImpl now extends YingyebuNavItemBinding, and the numbered Impl classes become BruntMenuBindingImpl, RankTopBindingImpl and so on. So the only edit this file needs is its extends clause.

The body of NavItemBindingImpl stays the same. The protected constructor's parameters on the parent stay the same, so the super call still matches. I'm not adding a compatibility alias, because two names for one base class would defeat the point. Any other subclass or factory that still refers to NavItemBinding9 needs checking. A compile of the module, plus a check that the binding still inflates and dispatches clicks, is enough to confirm the rename.